In the shopping cart edit view, the add button always caps the quantity at the global default of 5. It ignores how much stock the item actually has. The add button should respect the item's fetched stock limit once it is known. It should fall back to the default before the stock check has run.

Right now the add click handler increments quantity[0] and clamps it to maxSkuOnhand, which the comment says defaults to 5. Each shoppingCartItem carries a maxOnhand field that the stock check fills in, but the add button never reads it. An item with less stock than that can be pushed past what's on hand, and one with more stock is still held at 5. I'll pick the limit per click. It is the item's maxOnhand when that value is greater than zero, and maxSkuOnhand otherwise. I treat zero or below as "not fetched yet". I use that limit in the clamp and update the comment to match.

I compute it inside onClick rather than once when the holder is bound. That way a stock check that finishes after binding still takes effect. The minus side already keeps the value at 1 or more, so it doesn't need to change. One open question is whether an item that is truly out of stock also reports 0. If so, it would fall back to 5, and I should look at how maxOnhand gets set. Tests should cover both paths. Add at maxOnhand should stay at maxOnhand. With maxOnhand unset, add should stop at maxSkuOnhand.